The command sender to connected devices fails in several ways under normal use. Sending a command while a new device is connecting can crash on the shared socket list. One stray or malformed UDP datagram on the discovery port stops us from ever discovering devices again. When two commands go to the same device at once, their writes and replies can interleave, so a task may read the answer meant for another command. Sending and discovery should keep working in all these cases. The demo-environment switch must still be able to close a socket at once, even while a read is waiting.

Today `sendToAllSockets` and the ready-packet path in the block around `chosenAddresses` both loop over `sockets` and hand each socket to the executor. Meanwhile `initSocket` runs `sockets.add(connectedDevice)` from whatever thread sets up a connection. Nothing orders the loops against the add. A device that connects during a broadcast can change the list in the middle of the loop, which probably shows up as a ConcurrentModificationException or a skipped socket. If `sockets` is a synchronized list wrapper, its single calls are already locked, but iterating it still needs the caller to hold the list's monitor. So I wrap both loops and the add in `synchronized (sockets)`. The loops only queue tasks, so the lock is held briefly and no network I/O happens under it.

The discovery listener builds a `JSONObject` from the datagram and calls `getString("pelvavik_ip")` with no local handling. Any datagram that is not JSON, or that lacks that key, throws a JSONException. That exception probably leaves the receive loop, and discovery stops for good. The fix is to parse inside a small try, log the message, and `continue` to the next datagram. The dedupe check and queue add afterwards stay as they are, and so does the note that only this thread adds to the queue. I keep the catch narrow to JSONException so that real I/O failures on the datagram socket still go down their existing path. The buffer is still read whole, trailing bytes included, so parsing has to tolerate that padding as it does today.

The worst problem is in `SendCommandRunnable`. Each task makes a PrintWriter, writes a line, flushes, and then reads one reply line from the same socket. The executor runs one task per socket per send, so two sends close together put two tasks on the same socket at once. Their writes can interleave, and the `readLine` calls race, so "prepared" or any other reply can land in the wrong task. Each write-then-read pair has to be one unit per socket.

The obvious lock object is the Socket itself. But `Socket.close()` is synchronized on the Socket. A task that holds that monitor through a `readLine` lasting up to the 5000 ms timeout would make `enterDemoEnvironment` wait to close it. The close is exactly what is meant to end a blocked read right away. So I lock on `socket.getInputStream()`, which is per socket and not the monitor `close()` uses. I should check that `getInputStream()` returns the same instance on every call for these sockets. Otherwise the lock means nothing. The result string moves out of the block so the reply handling after it can stay unchanged.

There are edge cases to keep in mind. While one task waits on a read, other commands for that device queue behind it for up to the timeout. That is acceptable, since they could not get a correct reply anyway. A socket closed during the wait still ends the read, either with an exception or with null, which takes the existing null/16 path. If the stream is already closed, `getInputStream()` throws IOException before the lock is taken, and that goes to the existing catch. No other file needs to change.

Tests should cover several things. Adding sockets while broadcasting repeatedly must never throw. A garbage datagram followed by a valid one must still queue the valid IP. Two commands fired at one fake device that answers each line must each get their own reply. Closing a socket while a task is blocked on `readLine` must return at once and not wait for the read timeout.